When a span ends, the thread's current span is still reported as the ended span. After a child ends, the thread should report the parent again. After the outermost span ends, the thread should report no trace and refuse span events. Also, trace history counts should stay correct when many threads start spans at once.

On "startSpan", the tracking code wraps the new span context in a weak reference and stores it in currentSpanContextForThreadWeakThreadLocalRef. On an end, it only looks up the TraceTracker and never touches that thread-local, so the ended span stays current. My fix is to keep, on each TraceTracker, the thread-local's value from just before the span started, as parentSpanContextR. On end, if tracker.getSpanObject() is the instance being ended, I put that value back. I reuse the existing WeakReference rather than building a per-thread stack. That adds one field per tracker and keeps ended contexts collectable. For a root span the saved value is probably null, so the thread goes back to having no span. The identity check stops an end for some other span object from rewinding the thread. The null tracker case from the map lookup still needs a look.

updateTraceHistory runs on every start, from any thread. It counts and fills a map that is probably not thread-safe, so I'll make it and showHistory synchronized. Tests should check that after ending the child the span id is the parent's. After ending the parent, the trace id should be null and addOTELSpanEventToPipeline should return false. A test with eight threads making 5000 updates each should count 40000 traces while the map stays at 100 entries.